The poster sample adapter gets its Glide request manager and its child-view lookup through AppUtils5, while AppUtils2 is the shared utility class we want callers to use. Both helpers should be reached through one class, with no change in how poster images load or bind.

Today onBind gets the Glide manager through AppUtils5.getRequestManager(context), casts it to GlideRequests, and loads the url with two image transformations. The view holder factory inflates item_time_poster_sample_image without attaching it to the parent and finds posterImageView through AppUtils5.findChildViewById. It fails right away, naming the resource, if that view is missing. I want both calls to go through AppUtils2. AppUtils2 has no findChildViewById yet, so I am adding one as a thin wrapper around androidx ViewBindings.findChildViewById. I am adding the same wrapper to ViewUtils for view-oriented callers. I chose a shared wrapper over calling ViewBindings directly here, so that callers keep one lookup point.

Edge cases: ViewBindings returns null for a missing id, so the existing null check and early failure still hold. I still need to confirm that AppUtils2.getRequestManager exists and returns something that can be cast to GlideRequests, and that other users of AppUtils5 get the same treatment. A test should inflate the item layout and check that the view holder holds posterImageView. It should also check that binding a url issues a Glide load into that view.